Every popup button callback in the app compares the returned button id against bare integer literals: 0 means confirm, 1 means cancel. Nothing at the call site says what those numbers mean, so readers have to trace back through BRPopup to learn which button is "OK". That makes the many delete, restore, save and permission confirmations hard to review and easy to get wrong. Handlers should test the result against named values for confirm and cancel. Behaviour should not change.

Right now each onSelectPopupBtn handler here checks `_idReturn == 0` before it acts. That covers the search popup's selection, the two import confirmations that call importBackupData, and the permission popup that opens the app-details settings screen. Other views follow the same pattern: IndiviView, GoGLView, GroupView, DailyView, TermView, AddKindPopup, SettingsView and MainWindow all compare against 0. RegistView also compares against 1 to tell cancel apart from a third choice. The comments in several of those files even explain that "index 0 is the confirm choice". That shows the literal needs explaining wherever it appears.

I want BRPopup to expose named return values, RETURN_OK for 0 and RETURN_CANCEL for 1, and every handler should compare against those. I'd rather not wrap the check in a helper like isConfirm(). RegistView's three-way branch needs to tell OK, cancel and "other" apart, and plain constants handle that. The constant values must be exactly 0 and 1 so that no comparison changes meaning. The three-button case in RegistView needs extra care: its `!= 1` becomes `!= RETURN_CANCEL`, and it should still restore the original data for any id other than 0 or 1.

This file has four sites, and the other views change in the same pass so that no bare 0 is left behind. Afterwards it's still worth searching for remaining `_idReturn ==` or `_nWhat ==` literals. No test should see any behaviour difference. A simple check that RETURN_OK equals 0 and RETURN_CANCEL equals 1 pins down the mapping that all these handlers rely on.